Our UI tests press buttons by calling performClick() on views directly. That skips the touch path a real user goes through, and the tests then step the looper by hand. Every test should press views the way a finger does, through one shared helper, so screens get exercised realistically.

Right now FindPasswordActivityTest opens the find-password screen from the welcome screen and submits the email form. Both steps call performClick() on views from the data binding. performClick() fires the click listener straight away, so it never goes through touch dispatch. The notification-setting test already has its own private helper that dispatches ACTION_DOWN and ACTION_UP touch events and then idles the main looper. I want one shared AppRunner.tap that does this, and I want every test to use it. Keeping private copies in each class would let them drift apart.

In this file, tap replaces both performClick() calls. The runUntil check on tvFindPasswordContent2 and the toast assertion stay as they are. The login, sign-up, settings and mypage tests switch to tap the same way. The duplicated private logIn helpers move into AppRunner.logIn. Their unused imports go too. A tap on a hidden or disabled view should probably not trigger the click, which is a behaviour worth checking.